The Special Booking screen's connectivity monitoring and toolbar setup call the action bar and the network-monitoring library through short, unclear names (c_2, b_2.a, t, x, e) that do not match either library's documented API. The code is hard to read and maintain, and probably won't compile against the real libraries. The screen should use the libraries' real, readable calls and keep its current behaviour.

Right now onCreate sets the toolbar as the support action bar and calls getSupportActionBar().t(true) and x("Special Booking"). It then registers a connectivity callback with c_2.a(this).c(new b_2.a() { a(int, boolean, boolean) }). onStop and onDestroy both call c_2.a(this).e() before the super call. What these names mean is unclear from the names alone. The same pattern shows up on the other booking and feedback screens, and they are being moved to Tovuti.from(this).monitor with a Monitor.ConnectivityListener whose method is onConnectivityChanged(int, boolean, boolean), to stop(), and to setDisplayShowHomeEnabled(true) plus setTitle(...). I'll make the same mapping here so every screen reads alike and matches the published library API. Fully qualified names, as in the adhoc screen, would also work, but imports keep this file shorter.

The callback's signature and parameter order stay as they are, so the existing body still reads its second argument (b) the same way. Per its comment, that body starts NoInternetActivity when b is false. I am keeping the stop call in both onStop and onDestroy, and it still runs before super. Calling stop twice needs a look to confirm the library tolerates it. A test should check that the toolbar title reads "Special Booking", that a disconnected callback opens NoInternetActivity, and that leaving the screen stops monitoring without errors.